The IDE panel passes bare numbers like 1 and 3 to printOutput to pick the message kind. Readers can't tell which number means normal output and which means error. Those calls should name the message kind so the code reads clearly and stays consistent with the output panel.

Right now printError formats a stack trace into a StringWriter and sends it to printOutput with the literal 3. The trace listener and the "Return : " line for a non-null result both use the literal 1. These numbers are probably the message-type codes the output panel understands, but nothing at the call site says so. The same literals also appear in the sibling JCodeIDEPanel, so the meaning is duplicated by convention only. I'll use the named constants JOutputPanel.MSG_ERROR and JOutputPanel.MSG_OUTPUT in both panels instead of adding local constants, so the output panel stays the one source of truth.

Behaviour should not change. I still need to check that MSG_OUTPUT equals 1 and MSG_ERROR equals 3 in JOutputPanel. If they do, the null and newline handling in the trace listener stays as it is. A test only needs to confirm that errors still show as errors and return values as normal output.